Calls into the users repository pass bare integers (1, 2, 3) as the fetch mode, so nobody reading a call site can tell whether it means cached-or-network, network only, or cache then network. The call sites should state their fetch mode by name, with no change in behaviour.

In the contacts presenter, every change reported by observeAllUserChanges is re-read through usersRepository.getOne(slug, 1) before it reaches onUserChanged. The same literal appears across the repository's callers: getFullSingle, getOneSimple, getAllSimple and getFull take 1, and elsewhere 2 or 3 for other fetch policies. From the uses in the profile presenter and tabs activity I read 1 as "any source", 2 as "actual/fresh" and 3 as "cache then actual". I am replacing each literal with a named constant on IUsersRepository rather than an enum. An enum would change every method signature and the repository implementation in one step. Constants keep the int parameter, so this stays a pure rename.

The constants must have exactly the old values: MODE_ANY is 1, MODE_ACTUAL is 2 and MODE_CACHE_THEN_ACTUAL is 3. Otherwise the fetch behaviour changes without anything failing to compile. Other callers that still pass bare numbers probably need the same treatment, and I should search for them. A small test can pin the three constant values and check that the contacts flow still requests MODE_ANY.